VideoStreamGiftsListUseCasesImpl_Factory refers to a `Factory` type from a package named `ad` and a `Provider` type from a package named `dn`. It is unclear what those types are, and they don't match the standard dependency-injection types the rest of the video-stream factories are moving to. This factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` arguments, both in its constructor and in `create`. That way the component wiring can hand it the same provider objects it gives every other factory, and the injection graph builds and resolves consistently.

Today this factory implements `ad.Factory<VideoStreamGiftsListUseCasesImpl>`. It keeps five fields typed `dn.Provider<…>`, one each for offers, date-time, stream, gift-sales and config use cases. The public constructor and the static `create` take the same five `dn.Provider` parameters and store them. It is unclear what `ad` and `dn` are. What matters is that they are not the `dagger.internal.Factory` and `javax.inject.Provider` types that sibling factories use once updated. Those siblings are VideoStreamCompetitionUseCasesImpl_Factory, VideoStreamModeratorsUseCases_Factory and VideoStreamPaidFragmentViewModelImpl_Factory.

That mismatch is the problem. Whatever component code calls `create` probably holds `javax.inject.Provider` instances for these use cases. It would not be able to pass them to a method declared against `dn.Provider`. The factory also would not count as a `dagger.internal.Factory` wherever one is expected. So the fix is purely a type change. The import of the factory interface becomes `dagger.internal.Factory`, and every provider type in the fields, constructor and `create` becomes `javax.inject.Provider`.

I keep the provider type fully qualified, `javax.inject.Provider<…>`, rather than adding an import. This file already writes the provider with a package qualifier, so only the qualifier changes. It also matches how the competition and moderators factories are written. The paid-fragment factory imports `javax.inject.Provider` instead, and that would work just as well. I prefer not to restyle this file while retyping it.

The parts of the class I am not editing, such as `get` and any `newInstance`, probably only call `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so those bodies should compile unchanged. I still need to look at them to confirm. The class comment says that resolving this factory goes through the gift-sales provider. That stays true, since `salesUseCasesProvider` is kept and only its declared type changes. The parameter order in both the constructor and `create` has to stay exactly the same: offers, date-time, stream, sales, config. Otherwise existing callers would no longer compile, because each of the five parameters has a distinct type argument. The order is kept as is.

Outside this file, the other video-stream factories get the same retyping so the graph stays uniform. Any component or module that calls `VideoStreamGiftsListUseCasesImpl_Factory.create` needs a look to confirm it already passes `javax.inject.Provider` values. Nothing else referring to `dn.Provider` should remain for these factories.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all five dependencies. It should check that `get` returns a `VideoStreamGiftsListUseCasesImpl` and that the sales provider is actually consulted during that call. It should also assert the factory is assignable to `dagger.internal.Factory`, so a regression back to a foreign interface fails to compile or fails the check.